The design preview fragment registers its LiveData observers through an opaque accessor, X0(), that is hard to read or trust. These observers should be visibly tied to the fragment's view lifecycle, matching the other fragments, so the preview refreshes only while its view exists.

In onViewCreated, DesignPreviewFragment subscribes to four events on designViewModel: background, reload, save and reset. Each one triggers refreshPreview(), and the owner passed is X0(). The name is unclear, and the call site does not say which lifecycle the observers follow. Because they are registered in onViewCreated and refreshPreview probably touches views, the intended owner is almost certainly the view lifecycle. Observing with the fragment itself would leave stale observers stacked up across view recreation, for example when the fragment comes back from the back stack.

I'll pass getViewLifecycleOwner() explicitly, the same way sibling fragments are being migrated from X0(), H0(), x2(), u2() and s0() to named framework calls. The direct refreshPreview() call after registration stays as is. A test should recreate the fragment's view and check that a single reset or save event triggers exactly one refresh, and that no refresh happens after the view is destroyed.